The weather network code pulls its retry policy type from the app.net.request package, while requests are Volley requests. The two don't line up, and setting or customizing retry behavior fails to compile. Requests should use Volley's own retry policy contract so they build and retry as Volley expects.

Right now the request factory and a sibling class in the weather network package import RetryPolicy from app.net.request. Meanwhile the requests they build are Volley StringRequests. Volley's Request works with com.android.volley.RetryPolicy, so whatever these classes hand over or override has to be Volley's type. DefaultRetryPolicy in app.net.request also implements the local interface, and its retry takes a RequestError. I'm switching that class to implement Volley's RetryPolicy, with retry taking and throwing VolleyError. The imports in the network package then point at com.android.volley.RetryPolicy. I'm not adding an adapter between the two interfaces, because an adapter would just keep two parallel contracts alive.

In createStringRequest I'm dropping the wildcard on ResponseListener and using the raw type. That way it can be passed as the listener to the StringRequest constructor. I still need to check getListener's return type and look for other callers of the old RetryPolicy or RequestError. A test should confirm that DefaultRetryPolicy increments its count on retry and rethrows the VolleyError once the retries are used up.